The JSON_EXTRACT path extractor works, but it has built up clutter that makes it harder to read and review. Some locals are declared and never used. Some null checks return exactly what the next line would return anyway. Some variables have opaque one-letter names. Field access is qualified in some places and not in others, and some error calls pass an empty argument array for no reason. I want it tidied so the logic reads plainly, with no change at all to what callers see: the same results, the same NULLs and the same error messages for every path and argument combination.

The extractor checks its arguments and builds a normalised form of the path, which it caches in pathCache inside a double-checked block. It then lower-cases that form, splits it on "/" and walks the parsed tree. Reading it, I keep tripping over noise. An `Object d` is declared and never touched. `result` is tested for null only to return null, and the next line returns `result` anyway. `selectIndex` declares `p` up front, assigns the child at the end and returns it. A loop counter is declared on one line and set to zero on the next. The cache is written `this.pathCache` in the check-and-put block but plain `pathCache` further down.

I'm keeping this a pure cleanup. I drop the dead locals and the redundant null test. I return `n.getChild(idx)` directly and fold `int i = 0` into one declaration. I use the unqualified `pathCache` everywhere, and I rename `x` to `lowerPath` so the case-folding comment matches the name it describes. The `Errors.error` call passes `new Object[0]` as its last argument, and that parameter is probably varargs. If so, leaving it out yields the same empty array and the message text stays identical. I'll confirm the signature before removing it. I'm not restructuring the path normalisation or the tree walk, because a behavioural change would mix review concerns with what should be a zero-risk edit.

The sibling SQL function that handles JSON_EXTRACT against a reader has the same habits. I'll tidy it the same way so the two stay consistent. That means renaming `path1` to `readerPath`, `usession` to `session` and `v5` to `matched`, and removing a redundant cast and its own `ret==null` early return. I'll also drop the explicit `(String)null` on `Converter.toText`, but first I'll check that no other overload makes the bare `null` ambiguous.

For edge cases, a call with fewer than two arguments must still throw with "You must set at least two parameters.", and a null document or path must still return null. A path that is not yet cached must still be normalised and stored once. An out-of-range or negative index must still raise "Invalid index value specified.", and "*" or an empty index must still return the node itself. Tests should pin these cases plus a couple of mixed-case paths, and confirm the output matches before and after.